Callers of the shared preferences store read and write through oddly suffixed accessors such as getBoolean2, putBoolean2, contains2 and remove2. The wanted outcome is that every caller uses the store's plain accessor names, so the code reads naturally and stays consistent across features.

In the profile photo helper, the check for whether a profile picture has been set up calls PreferencesHolder.instance.getBoolean2 with KEY_IS_PROFILE_PIC_SETUP and a default of false. Only when that is true does it look for profilePhoto.jpeg in the files directory. The same suffixed accessors appear in the quick pay, account settings, first-launch and customer-name migration code. The reason for the "2" suffix is unclear. It adds nothing for callers, so I want the plain getBoolean, putBoolean, putString, contains and remove names everywhere.

This is a rename only. Keys and defaults stay exactly as they are, including the mismatch between a true default for KEY_IS_ALLOW_QUICK_PAY in some callers and false in ItemLongClickListener. I still need to check that PreferencesStore exposes the plain names with matching signatures and that nothing else calls the suffixed ones. A test should show that the profile photo path is still skipped when the setup flag is missing.